ElvaTorSetting overrides isEnabled, enableSourceKey and isFeatureSupported as Kotlin properties. The shared toggle base these settings extend expects isEnabled(), getEnableSourceKey() and isFeatureSupported() as methods. The look and talk setting should conform so it compiles against that base and behaves like the other feature settings.

Right now ElvaTorSetting exposes isEnabled, enableSourceKey and isFeatureSupported as overridden vals with getters. MiteTiaSetting, a sibling setting, is being moved over to override isEnabled(), getEnableSourceKey(), isFeatureSupported() and setEnabled(source, enable) as functions. So the base contract is probably function-shaped, and these property overrides no longer match anything. I'll turn each into a one-line function override and leave the values alone. Enabled state still comes from FeatureType.LOOK_AND_TALK.isFeatureEnabled, not from the manager's featureEnabled, as the doc comment says. The source key stays "actions_look_and_talk_enable_source". Support is still elvaTorFeatureManager.isReady().

I can't leave properties and just add functions alongside them. Kotlin won't let a val named isEnabled sit next to a fun isEnabled() that overrides the base. Callers that read these as properties, like setting.isEnabled or enableSourceKey, still need a look, and each has to become a call. The setEnabled override keeps its nullable source parameter, while MiteTiaSetting's is non-null. I should check that signature against the base too. A test should confirm the three methods return the FeatureType flag, that exact key string and the manager's readiness.